On the podcast list screens, the repeat mode a listener picks does not stick. After choosing "repeat all" and then refreshing the list, or after closing and reopening the screen, the playlist handed back to the audio service has repeat switched off again. Cycling the repeat indicator then starts from off rather than from the mode that was chosen. The repeat mode should stay as the listener set it across a refresh and a reopen, so that playback keeps behaving the way they asked.

In PlaylistManagerReceiver, both the LOADED and EXPANDED branches build the replacement playlist with Playlist.RepeatMode.OFF hard-coded. The playback order comes from getPlaybackOrder(). Whenever the playlist manager finishes a load, such as after a refresh, the adopted playlist therefore loses whatever repeat mode the user chose. The class comment describes this "repeat off" behaviour too, so it has to change with the code. The sibling screens, Podcast28125 and Podcast28126, have a static getRepeatMode() returning OFF. I am changing those to read the saved mode, so this screen has to agree with them or refresh will still reset it here.

In both branches I read "REPEAT_MODE" from the "com.ValraDex.Naghamat_islamia.SoundBoardActivity" shared preferences, falling back to RepeatMode.OFF.name(), and convert it with valueOf. The siblings use the same file and key, and setRepeatMode is described as the thing that stores the choice. I read it inline in both branches rather than through a helper, because the receiver is an inner class and getSharedPreferences resolves against the activity. Sharing a helper would be tidier, and I may fold it in later. valueOf throws on an unknown string, so this depends on setRepeatMode only ever storing enum names. I still need to check that it does. When nothing has been stored yet, the default keeps today's behaviour of repeat off.

The test in PodcastListScreenTest covers the whole path. It starts playback, picks repeat_mode_all, refreshes and runs services, then expects ALL_TRACKS on the audio service's playlist. It then destroys the screen, reopens it and taps the repeat indicator once. It expects OFF, which shows that cycling continues from the kept ALL_TRACKS rather than from a reset default.